Several editor timing races lose or corrupt the user's text. If the chapter editor is paused and resumed at once, auto-save quietly stops, so later typing never reaches the database. When the user presses Enter and then deletes everything before the automatic indent arrives, the indent still lands in what should be an empty body. Splitting a text into chapters should keep its line breaks. The editor should keep saving after a quick pause and resume, and should never write formatting into text the user has already removed.

Today the recorders clear mCaptureHandler from the background task that runs the final flush on pause. If resume's openRecorder sets the handler before that task finishes, the task wipes it afterwards and every later tick captures nothing. I plan to clear the handler in resultOnUIThread, and only when mRecorderThread is null, meaning no reopen happened. In flushCacheChapterToDB, mContentChange is reset only after the capture, so a change reported during the capture gets lost. I will clear it first, and make the flush synchronized.

TypeSettingHelper1.autoTypeSettingAsync reads the EditText's selection and text on the executor thread, then posts an insert whose indexChange and inLast were fixed before the post. If the user deletes in the meantime, the indent is still inserted into text that has changed. The fix is to read the cursor and text in autoTypeSetting on the UI thread and hand those copies to the job. The posted runnable then checks again that indexChange is within the editable's length and that the character just before it is still the line break, and works out inLast only at that point. I could keep passing only the EditText and read it later, but that keeps the off-thread read and does not close the window.

The same stale-result pattern shows up in two other places. SearchReplaceFragment should ignore results for words the search box no longer shows. In TypefaceConfigsFragment, the delayed setProgress needs a null check in case the view is destroyed before it runs. separateChapters also changes so the newline between paragraphs is kept.

The tests should cover three things. First, pause and resume right away, type, advance the main looper six seconds, and expect the stored content to be the original plus the typed text. That content probably carries the indent prefix the fixture calls R2. Second, insert a newline and clear the body at once, and expect an empty body. Third, check that separateChapters keeps the newline inside the first chunk. Then drive the helper directly: wait, with a bounded sleep loop, until the main looper has the indent's insert queued, clear the field, settle, and expect it to stay empty.